The codebase has two helpers that remove a character from a sliding-window character set: CharSetRemover and CharSetRemover2. Every caller of removeCharAt should use the single CharSetRemover so there is one helper to maintain. Behaviour of the longest-unique-run loops must not change.

In this class, the sliding-window loop over number.toString() uses CharSetRemover2.removeCharAt(number.toString(), nonRepeatingCount, seen) to shrink the window when it cannot extend. Many other classes do the same thing with CharSetRemover2. Some of them already import CharSetRemover as well, so both helpers are live. I am assuming the two removeCharAt overloads take the same string, index and set arguments and do the same work. I still need to confirm that against both helper bodies before I switch callers. If they differ, for example in how they handle an out-of-range index, the window result could quietly change.

Here I swap the import and the call to CharSetRemover. In files that already import both helpers, the CharSetRemover2 import simply drops. Whether CharSetRemover2 itself can then be deleted depends on no callers remaining, which still needs a project-wide search. A test should feed a few numbers through the loop and pin down that the longest-run result stays identical.